The velocity that FloatDeltaSource reports after settling is wrong. It subtracts the velocity that ContentRenderer.settle uses up from the parent's result, but callers need the sum of the two. As it stands, the amount settling consumes is under-reported.

Right now the method takes the packed velocity `l` from the parent, runs `ContentRenderer.settle` with the Y component of `sourceDuration`, and returns `PackedVelocity.minus(l, ease.value)`. The comment says the rest is left "for others", but that is the wrong bookkeeping here. The result should be the parent's amount plus what settling used, on both axes.

The existing helper I can see on `PackedVelocity` is `minus`, so I'd rather reuse it than add a plus operation. Subtracting a negated value gives the sum. Negating both packed floats only means flipping each one's sign bit: bit 63 for the high float and bit 31 for the low one. So I xor `ease.value` with `Long.MIN_VALUE or 0x80000000L`. This assumes each component is a raw IEEE float in its half of the long, which I should confirm. Zeros just swap sign, and NaN stays NaN after the flip, so `minus` should behave the same as it would on a real negation. I'll rewrite the comment to match. A test should pin down that a parent result (a, b) and a consumed (c, d) give (a+c, b+d), including negative and zero components.